When a news comment cannot be sent, for example because the device is offline, the typed text is silently lost and the user gets no sign that anything went wrong. The comment should stay in the field and a failure message should appear, so the user can retry.

Right now the error listener for sending a comment in NewsCommentFragment only prints "Error" to stdout. The field has probably already been cleared by the time the request fails, so the user's text disappears with no feedback. Loading comments fails the same quiet way. In the send error listener I put the comment back into edtComment and show "Sending comment failed !!" through Utils.showMessage. The load error listener gets "Loading comments failed !!". Both need a guard on getActivity(), because the callback can arrive after the fragment has detached.

The existing NewsCommentFragmentTest covers only the success path. I am extending it with an offline block. It types "Lost in the void?", taps btnSendComment, and waits for the toast "Sending comment failed !!" via ShadowToast. Then it asserts that the field still holds the exact text. That checks both the user-visible message and that no input is lost.